The SmartKey request builders write the start-of-header and end-of-transmission framing bytes as bare hex literals (0x01 and 0x04). Each request repeats its own copy. The framing should be defined in one place and be readable, so that every request frames its message the same way.

BSmartKeyWriteLineRequest builds its frame in a ByteBuffer. It starts with a literal 0x01, then 0x33, the smartKeyId and the 0x83 write command, and after the payload it appends the checksum from BSmartKeyReceiver.computeChecksum and a closing 0x04. BSmartKeyReadKeysRequest and BSmartKeyPingRequest hard-code the same two framing bytes. The ping request puts them in a byte array literal and then overwrites the second-to-last slot with the checksum. Nothing names these bytes, so a reader has to know the protocol to see them as SOH and EOT. Changing the framing would also mean hunting through each request for its copy.

I plan to use SKEY_SOH and SKEY_EOT constants on BSmartKeyReceiver, which already holds computeChecksum, so the protocol helpers stay together. I'm not using a per-request constant, because that would keep the duplication. The constants must keep the values 0x01 and 0x04, and they probably need to be bytes so the ping array literal compiles without casts. The checksum position and length arguments stay as they are. A test should confirm that each request's toByteArray output is byte-for-byte identical to what it produced before.